The generated view-binding class for the manual mined entry screen does its view lookups, casts and click wiring through helper classes in a `d.b` package whose names (`b_2`, `c_2`, `a`, `b`, `c`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, yet it does not use ButterKnife's own binding support. This makes the code hard to read and ties it to an unclear dependency. The binding should work through the standard ButterKnife library, with the same fields, handlers and error descriptions it has now.

The constructor of `ManualMinedActivity_ViewBinding` works in three ways. Views that are both a field and a click target go through `c_2.b(source, id, description)`, which returns a plain `View`. That view is then narrowed with `c_2.a(view, id, description, Class)`. Views that are only fields go straight through `c_2.c(source, id, description, Class)`. Every click target gets an anonymous subclass of `b_2` that overrides `a(View)` and calls the matching method on `target`, such as `onClickDeposit` or `onConfirmClicked`. The clickable views are also stored in fields like `depositView` and `doneView` so that unbind can detach their listeners.

The trouble is the dependency, not the flow. It is unclear what `d.b` is. Going by how they are used, `c_2.b`, `c_2.a` and `c_2.c` probably match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` with its single `a(View)` hook probably matches `DebouncingOnClickListener` and its `doClick(View)`. The class already imports `butterknife.Unbinder` and carries `@UiThread`, so binding through the library's own helpers is the consistent choice.

I could keep `d.b` and rename it in place, or drop ButterKnife and write plain `findViewById` calls. Both choices would leave this class out of step with its siblings. `ManualFiatActivity_ViewBinding` and `ManualExchangeActivity_ViewBinding` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. `ManualExchangeActivity` itself is gaining explicit ids in its `@BindView` annotations, so the whole ButterKnife path is being made real. Swapping the imports and call names, and leaving the structure alone, keeps the edit mechanical and easy to review.

The arguments have to line up exactly. Lookups take `source` and return a `View`. Casts take the already-found `view`, so a view that is both field and click target is looked up only once. The as-type lookups take `source` directly. The description strings must stay exactly as they are, such as "field 'mFeeTv' and method 'onClickFeeCoinChange'", because they probably feed the library's error message when an id is missing or has the wrong type. The `done` button is a special case. It has a handler but no field, so it gets only the lookup, with no cast and no field assignment. The field-only views (`mQuantityEdit`, `mCoinTv`, `mFeeEdit`, `mCostLayout`) keep no stored view, so unbind should leave them alone.

Beyond the constructor, the `unbind` method still needs a look to make sure it refers to nothing from `d.b`. The two sibling bindings need the same mapping. The build needs the ButterKnife runtime, which it presumably already has because of `Unbinder`. Once nothing references `d.b` any more, I should check whether the package can be dropped. The `io.reactivex` imports replacing `h.a.k_2` in the activity follow the same idea, but they belong to a separate edit.

A test should inflate the layout, or build a minimal view tree with these ids, and construct the binding against a target activity. It should check that every field is set and has the declared type. It should perform a click on each of the seven click targets (deposit, withdraw, date, time, fee coin, coin layout and done) and check that the right target method runs once. A second click in the same frame should probably be ignored because of debouncing. With one id missing, construction should fail with a message that contains the original description string. After `unbind`, clicking should no longer reach the target.